When a sketch is saved, buildSketchInfo only returns null if the video file name is missing. If the file name is set but the video path is empty, it still builds a sketch with no usable video. It should return null in that case too.

In buildSketchInfo, the guard before building is meant to reject incomplete records. Right now both sides of its OR test StringUtils.isEmpty(recordModel.mSaveVideoFileName), so the same field is checked twice. As a result, mSaveVideoPath is never validated. A record that has a file name but no video path goes on to build a SketchInfo whose video path is empty. Whatever restores or plays that sketch later probably fails or shows nothing.

The fix is to make the second operand test mSaveVideoPath. This matches what the method clearly intends and needs no new structure. I'll also update the Javadoc so it says null is returned for a missing file name or a missing video path. Callers already have to handle a null return, so no other code should need to change, though the call sites are worth a quick look. A test should check three cases: null when only the file name is set, null when only the path is set, and a non-null SketchInfo when both are present.